The JSON parser for the medical portal does not build against the current model classes. It creates diseases, disease attachments, disease sections, section fields and disease list items with extra trailing arguments that the models' constructors do not take. The brief company parser also returns a company type from an old package, while the clinic list adapter now expects a different company type. I want the parser to build against the current models and hand the adapter the type it binds, with no change to what gets parsed or to which keys are required.

Today `MedicalJsonParser` creates each model object empty and then fills it through setters. The constructor calls for `Disease`, `Disease.DiseaseAttachments`, `DiseaseSection`, `DiseaseSection.DiseaseSectionField` and `DiseasesItem` pass one null per property. They then add extra trailing arguments: an integer (two for `Disease`: -1 and 134217727) and a final null. The comment above the `Disease` call calls these "default-argument bitmasks". For `DiseasesItem` I can check this against the model itself. It declares fifteen nullable properties, each defaulting to null, and nothing else. So the call with fifteen nulls plus 32767 plus null matches no constructor it declares. The other four calls probably have the same mismatch, with 511, 127 and 31 as their masks.

The cause is simple. The Java side is calling a constructor shape that the Kotlin models do not expose as written. Since every default is null, asking for the defaults and passing null explicitly give the same object. So I drop the trailing arguments and keep one null per declared property: fifty-nine for `Disease`, nine for attachments, seven for sections, five for fields and fifteen for list items. I also reword the `Disease` comment to say the properties start as null, which equals their defaults, instead of talking about bitmasks.

Another option is a no-argument constructor, or overloads on the models, so the parser could skip the long rows of nulls. I don't want to depend on that. Whether each model exposes a no-argument constructor to Java still needs a look. Changing the models also touches parcel and Gson code outside the parser. Full-arity calls match the declared constructors exactly and leave the models alone.

The company part is a type swap. `CompanyAdapter` now extends `BaseListAdapter<CompanyInfo2>` and casts each item to `CompanyInfo2` in `onBindViewHolder`. So `parseCompanyBrief` has to produce `app.listing.CompanyInfo2` rather than `listing.CompanyBrief`, or the cast fails at bind time. The import follows that change. The method name and its body stay the same: it still sets `company_code` only when `COMPANY_CODE` is not null and skips NAME and TYPE_COMPANY_CODE. The setters it calls on `CompanyInfo2` need a quick check to confirm they carry the same names. Elsewhere, callers now reach the parser through `MedicalJsonParser.INSTANCE`, for example `parseMaterial` in `InfoItemRepository`. That fits the `public final` instance methods here.

Behaviour must not drift. The strict parsers still call `getString` for every key. A missing key in one attachment still throws and discards the whole disease. `parseDiseaseItem` still requires all fifteen keys. Those contracts sit in the doc comments, and nothing about constructing empty objects changes them. The only risk is miscounting nulls. A wrong count should fail at compile time rather than produce a quietly wrong object.

Tests should pin down several things. A complete disease-item JSON should give a `DiseasesItem` with all fifteen fields set. Dropping any one key should throw `JSONException`. A disease section with a `fields` object should give one field per key. A disease with one incomplete attachment should throw. `parseCompanyBrief` should return a `CompanyInfo2` that leaves `company_code` unset when `COMPANY_CODE` is JSON null. Round-tripping a parsed `DiseasesItem` through a Parcel would also show that it reaches the detail screen intact.